The listener classes in app.ui.listeners call null-check helpers through the opaque m.p.c.Intrinsics package with one-letter methods such as e. This makes it hard to read what each check does. They should use the standard Kotlin runtime intrinsics under their readable names, with no change in behaviour.

Today DialogRunnableClickListener.onClick takes its stored runnable, reads PageNavActivity.companion, and calls Intrinsics.e(runnable, "$runnable") from m.p.c before it runs the runnable. The sibling listeners follow the same pattern with the same call and a tag such as "this$0". It is unclear what e means from its name alone. The call sites look like parameter null checks, so I will map e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The argument and message string stay the same, and so do the runnable.run() call and the companion read.

I could add a local wrapper, but the code already uses Kotlin's Intrinsics shape, so a direct import is simpler and matches the other listeners. The same mapping applies across the package. Where a site uses d, as on the clicked view, it means checkNotNullExpressionValue. Function1.e becomes invoke, and a back press goes through getOnBackPressedDispatcher().onBackPressed(). The kotlin-stdlib dependency needs to be available. A test should check that a non-null runnable still runs exactly once when onClick fires.